On the settlement (order confirmation) screen the delivery address appears twice. The screen has its own address view above the goods list, which also shows a shop's pick-up contact. The list's first row then draws a second address block. The screen should show exactly one address block, for both batch orders and group-buy openings.

In getRealView, position 0 builds a fresh SettlementAddressView on every call. It inits it with mDelegate, teamId, gid, wholesalePid, wholesaleTeamId and forCount, pushes in the consignee display type, consignee and mCOrders, and calls updateViews. The activity already has an address_view outside the list that carries the same address and the shop pick-up name, so the user sees two blocks. I'd rather keep the row slot than remove it, because the class comment and the goods rows assume row 0 is the address row and goods start at row 1. Shifting indexes in getCount, getItem or the view-type logic would touch more code and risk off-by-one bugs. So position 0 returns a plain empty View, and the class doc should say it is an empty address row.

A test should count visible, non-zero-height SettlementAddressView instances under the decor view after a layout frame, and expect exactly 1 for the batch flow and the groupon open flow. The pick-up contact check should keep reading from address_view and wait until it is shown.